The "Yourself" boss only refreshes its health bar each tick and has no custom per-tick behaviour. The boss should run scripted logic every tick, like other procedure-driven entities in the mod, so its fight can do more than an ordinary mob's.

Right now the tick override in EntityYourselfBoss calls the superclass update. Then it sets the boss bar to current health over max health, and does nothing more. There is no hook for custom behaviour, so any scripted action has to run from somewhere else, or it never runs at all. I plan to keep the procedure in its own class, ProcedureYourselfBossOnEntityTickUpdate, behind a static executeProcedure that takes a map of dependencies, with "entity" set to this. That matches the way procedures are usually wired in this kind of mod. It also keeps the entity class thin and lets the logic change without touching the entity.

The call goes after the super update and after the boss-bar update. That way the procedure sees the entity's state for this tick. The procedure should check that "entity" is present before it uses it. It runs every tick, and probably on both client and server, so it has to stay cheap and may need a remote check. The new import has to be added. A test should confirm the procedure gets the boss instance every tick and that the boss bar still tracks health.